The app's HTTP client lives under the unclear name b_2, and callers also go through other single-letter names for the URL paths and callbacks. Callers such as the remix config screen should reach the client by a readable name, with no change in behaviour.

Today the config screen and the upload code fill the server URL from b_2.getServerUrl(), and the live and search code reach the client through b_2.getInstance(). A separate RequestManager class exists only as an empty subclass of b_2, and HttpClient is another such subclass for the push code. Two names for one client is confusing. I'm making RequestManager the real client, with the singleton, getServerUrl reading the "server_url" setting, and the get/post methods. HttpClient becomes a subclass of RequestManager, and b_2 goes away. Keeping b_2 as a forwarding alias would just keep the confusion alive.

In this activity it only means switching the import and the getServerUrl call, with nothing else touched. Every other caller needs the same switch. TestAppController's singleton list names classes by string, so it must change to qsbk.app.core.b.RequestManager, or the reset probably stops working. The settings test should check that saving the config updates RequestManager.getServerUrl().